Categories that carry a non-zero relateId currently show the wrong options. The lookup by related id is sent the category's own id instead of its relateId, so linked resource lists come back empty or wrong. Options should come from the related resource category, in both category clients.

Today, when building options, both CmsCategoryClient and CmsCategoryClient2 check c.getRelateId() != 0. In that branch they call getCategoryListByRelatedId(c.getId()), and one of them even has a comment claiming the parent's own id is what gets sent. That is backwards. The relateId field exists to name the resource category whose list should be pulled in. Passing the category's id only works by coincidence. The fix is to pass c.getRelateId() in that branch. The else branch, which uses channelId and c.getId() for children, stays as it is. I'll also drop or correct the misleading comments.

The tests for both clients stubbed getCategoryListByRelatedId with relatedId 1, which is the area category's own id. That stub encoded the bug. They need to expect relatedId 40, matching area's relateId, so the stub only matches when the related id is sent. The assertion that "north" (41) appears under category2 then pins down the correct lookup.